Permission checks in the location service, and in the screens that start it, go through an in-project compat helper and several short, unclearly named wrappers rather than the standard AndroidX calls. This makes the permission flow hard to read and maintain. The same checks should use the standard AndroidX APIs, with no change in behaviour.

In `LocationService`, location updates are requested only when `PermissionCompat.checkSelfPermission` returns `PERMISSION_GRANTED` for either `ACCESS_FINE_LOCATION` or `ACCESS_BACKGROUND_LOCATION`. Other places in the permission flow do the same kind of work through `p1.b_2`, `o1.d_2` and `o1.w_2`. These include `MainActivity`, `LocationPermissionAction` and the composable that reads notification state. The names say nothing about what each call does. I am switching the service to `ContextCompat.checkSelfPermission` and leaving the OR condition and the null-looper `requestLocationUpdates` call as they are. I am not writing a new helper of my own, because AndroidX already provides these calls and readers know them.

The other call sites need the same kind of switch. Checks and service starts go to `ContextCompat`. Permission requests and rationale checks go to `ActivityCompat`. Notification state goes to `NotificationManagerCompat.areNotificationsEnabled`. `MainActivity` should implement `ActivityCompat.OnRequestPermissionsResultCallback`.

I still need to check that nothing else imports `compat.PermissionCompat` before I drop it. A test should confirm two things. Updates are requested when only one of the two location permissions is granted. No request is made when neither is granted.